Pairing a Bluetooth VCI sometimes fails immediately even though the user accepts, or is about to accept, the pairing request. Right after a bond request is accepted, the device can still report no bond before pairing has actually begun, and the helper treats that as a rejection. A pairing should only count as failed once it has really started and then fallen back.

The pairing helper calls createBond when the device has no bond. It then polls getBondState every 250 ms until a deadline of at least 5 seconds. On BOND_BONDED it returns true. If it reads BOND_NONE with more than one second left, it returns false. The trouble is that an accepted createBond can still read BOND_NONE for a short time before the stack moves to BOND_BONDING. So the very first poll can report failure for a pairing that would have worked.

I'll read the state once per iteration and remember whether BOND_BONDING has been seen. Only a drop to BOND_NONE after that, with more than a second left, returns false. Otherwise the loop keeps waiting, and the existing final check after the loop decides. I'm not using a fixed grace delay, because no delay would fit every stack. One edge case: if the state never leaves BOND_NONE, the call now waits out the full timeout instead of failing fast. That cost is acceptable. Tests should cover two cases. A device that reads NONE and then BONDED must succeed. A device that reads NONE, then BONDING, then NONE must fail before the deadline.